The response model for the app-config endpoint maps its JSON keys through an annotation with an unclear name, c.c.e.t.b_2. Nobody reading the class can tell that it marks serialized field names, and the mapping depends on an opaque type rather than the JSON library the project relies on. The keys covered are DataArray, Response, Moreapps, AppSetting and the per-setting keys such as testmode, fb_inter and am_appopen. I want the model to declare these mappings in the standard, readable way. Every key and field must stay exactly as it is, so parsing of the config response is unchanged.

Today AppConfigResponse has two top-level fields. The first is dataArray, of type AppConfigData. The second is response, a String that holds raw text. AppConfigData carries moreApps, a List<?>, and appSettings, a List<AppSettingItem>. AppSettingItem is a flat bag of String fields: testMode, appIsLive, showAds, the loader and app-open flags, Facebook and AdMob unit ids, adFlaw, priority, counter and extra. Every field is tagged with c.c.e.t.b_2 and a JSON key. I can't tell what that name means from the code. Judging by how it is used, it acts as Gson's SerializedName.

The fix is to put com.google.gson.annotations.SerializedName on each field and keep each key string character for character. This file writes the annotation fully qualified and has no import for it, and I'll keep that form. Adding an import and using the short name, as the sibling models do, would also work. Keeping the existing style makes this edit a pure annotation swap, so the file can be reviewed line against line. Any mismatch in a key would show up at once.

The key strings carry all the risk. The mixed casing ("DataArray", "Response", "Moreapps", "AppSetting") and the lowercase underscore keys ("fb_nativebanner", "am_appopen", "ad_flaw") have to match the server exactly. Field names stay the same, so callers of this class need no change. moreApps keeps its wildcard element type, so its items can still only be read as Object. They probably come back as generic maps, and any code that looks inside them still needs a look. The class comment says a missing value comes back as null, and that holds because every setting is a String.

The other model classes in app.api.model move to the same annotation, this time through an import. Some of them also rename fields. ExchangeRateResponse's per-coin usd becomes price. AppSettingsResponse's coin strings become etnBalance, beamBalance and so on. Their callers have to follow those renames. HashRequest now takes a DashboardFragment as its host instead of a MiningActivity, and it uses TextBuilder.newBuilder. None of that touches this file, but the project has to compile as a whole, so I'll check that no remaining reference to c.c.e.t.b_2 or to the old field names is left behind once everything is converted.

A test should deserialize a representative config payload with Gson and check the results. It should see a populated dataArray, a raw response string, a non-empty appSettings list, and specific values landing in fields such as amAppOpen, fbNativeBanner and adFlaw. A second case should leave out some setting keys and assert those fields are null. That pins down both the key spellings and the null-for-absent behaviour the class comment promises.